The task app reads debug flags from system properties through a reflection helper in a shared PIM common library. That dependency is going away, and the reflective calls return untyped objects that are cast and unboxed by hand, which is fragile when a lookup fails. The main utility class also still calls task-entry getters, save-service intent factories, the later-callback unpacker and the app allow-lists by names that have since been renamed. The class needs to build again against the renamed APIs and keep its behaviour: the debug flag, task row binding, the later-callback intent and due-date sorting.

Right now the static initializer of GeneralUtils looks up android.os.SystemProperties through AMAXReflector.getClass, keeps the class in a private static field, and sets DEBUG by casting the Object returned from callFeatureMethod("getBoolean", …, "ro.debuggable", false) to Boolean. SEARCH_DEBUG, FLOW_DEBUG and the other flags are all derived from DEBUG. If the class lookup or the reflective call ever came back null, unboxing that result into the boolean would throw inside the static block, and the whole utility class would fail to load. AsusTracker has the same pattern, with extra null checks, for "debug.monkey", "ro.debuggable" and its getString helper. Since AMAXReflector is leaving with the pimcommon dependency, every one of these call sites has to move to something the task module owns.

SystemProperties is a hidden API, so I can't call it directly from app code, and some reflection has to stay. Inlining a private helper in each class would duplicate the reflection in GeneralUtils and AsusTracker. So I'm using one small typed wrapper in the task module's reflect package, SystemProperties2, with get and getBoolean. With it, DEBUG becomes a single getBoolean("ro.debuggable", false) call and the systemProperties field can go. I still need to check that nothing else in GeneralUtils reads that field. In AsusTracker, the old code compared getInt of "ro.debuggable" with 1. Using getBoolean there relies on the wrapper treating "1" as true, the way the platform's getBoolean does, so I need to confirm that in the wrapper. I also expect the wrapper to return the given default when reflection fails, not throw, so class loading no longer depends on the lookup working.

The rest of this file is following renames made elsewhere. On TaskItemEntry, getTaskTitle, getTaskDue, getTaskReminder and getTaskImportance become getTitle, getDueDate, getReminderTimeMillis and getImportance. On TaskSaveService, createTasksDeletionIntent becomes createRemoveTaskIntent and createUpdateTaskIntent becomes createSaveTaskIntent. The arguments stay the same: the id array or the content URI with its ContentValues, TaskActivity.class and the "removeTask" or "viewTask" action. The TaskPackedString construct-then-unpack pair becomes new LaterActionCallback(callBackString, context).toMap(), and the map still goes into getCallbackIntent. LaterHandleUtils.sWhiteList and sWhiteListCN become preferredApps and chineseSearchApps. Each of these is a name change at a call site. The values passed and the branches taken stay as they are.

Some conditions have to survive exactly. The -1 sentinel for "no due date" and "no reminder" is still checked with != -1. The importance branch still treats 0 as low priority. The due-date comparator still compares equal due dates by title with sCollator, and orders by raw value when either side is -1 before looking at mAscending, so undated tasks keep their position whichever way the list is sorted. The callback path still returns a plain Intent when the callback string is null or empty.

Beyond this file, I need to search the module for any remaining callers of the old getter, factory and allow-list names, and for any other AMAXReflector or TaskPackedString imports, before the pimcommon dependency can actually be dropped.

For tests, Robolectric is the natural fit, in the style of the card-tab and widget tests. The first thing to pin down is that GeneralUtils loads there and DEBUG comes out false by default. The next is that the delete button starts TaskSaveService with a remove intent for that task id. Toggling the checkbox should produce a save intent whose values carry "completed". The comparator should put equal due dates in title order and handle -1 consistently in both directions. Finally, a stored later-callback string should turn into the expected callback intent.